Equality checks in ActionRunnable go through a local Objects2.areEqual wrapper, which only forwards to Kotlin's Intrinsics.areEqual. Other classes use the same kind of helper. These checks should call the Kotlin runtime's equality directly, so there is one consistent, well-known path and the shim can go away.

Today ActionRunnable keeps stack entries up to, but not including, a target entry. It walks the iterable and stops at the first item where Objects2.areEqual reports a match. That helper, nested in the file's Objects2 class, is a one-line forward to kotlin.jvm.internal.Intrinsics.areEqual, so it adds nothing except a place for callers to drift apart. I'll import Intrinsics, call Intrinsics.areEqual at the break check, and delete the areEqual method from Objects2. The null-safe behaviour stays the same, since it is the same function underneath. A null item still compares equal only to a null entry.

I keep Objects2 itself for now, because stateOf still lives there. Fade, Scale, SelectionCheck and MarkdownParser make the same switch, so every caller of the wrapper moves over. Before deleting anything I still need to search the project for remaining Objects2.areEqual references. A test should confirm that the kept list holds exactly the entries before the first equal one, and the whole list when no entry matches.